When a resident adds a new guest and taps Next, the app opens the old visit-time screen. The flow should continue on the guest details schedule screen, the same one used elsewhere for guest passes, so that scheduling a newly added guest works the same way as scheduling any other guest.

Right now, AddNewGuestActivity's tvNext click handler builds an Intent to VisitTimeActivity. It copies "resident_id" from its own intent, and the comment says it forwards "SHOW_EXISTING_GUEST_TIP" too, defaulting to false when missing. The staff edit path now opens GuestDetailsScheduleActivity in the resident visitors package, so the add-guest flow should land on that same schedule screen. I'll change only the intent's target class and add the import. Everything put on the intent stays as it is.

I'm not reworking the extras because I don't yet know what GuestDetailsScheduleActivity reads. The staff path sends "service_id" and "is_edit_guest". I still need to check that the schedule screen works when both are missing and treats that as the create case. I also need to check that it handles "resident_id" and the tip flag. After that I can see whether VisitTimeActivity is still used anywhere. A test should tap Next and assert that the started component is GuestDetailsScheduleActivity, with resident_id and the tip flag forwarded unchanged.